The broadcast handler in InterstitialHelperBase names its locals misleadingly: the intent action is called "reply" and the playback state string is called "op". It also keeps a redundant cast to AudioItem. Clean up the names and drop the cast so the handler reads clearly, with no change in behaviour.

The receiver reads the intent action and compares it against an empty string. If they match, it reads a string extra, turns it into an AudioPlayback.State and switches on it. On Paused, while pausedItemPending is set, it stores the parcelable extra as pausedAudioItem and clears the flag. The local "reply" actually holds an action, and "op" holds a state name, so I rename them to action and state. The matching rename of swatch to target in SerializablePalette.buildKey is the same kind of cleanup.

The explicit (AudioItem) cast on getParcelableExtra is probably unneeded, because the generic return type can be inferred from the assignment target. I still need to confirm it compiles against the SDK level in use. The flow stays exactly as it is: the empty-string keys, the valueOf call, and the one-shot pending logic all stay. No new test is needed beyond existing coverage that a Paused broadcast sets pausedAudioItem only once.